The Robolectric tests repeat the same small routines by hand. The "sleep briefly, then idle the main looper until some condition holds or time runs out" loop appears both in the test-host launch routine and in the maps download test, each with its own loop bound. The check for whether the consent answer was stored is a private helper in one test class and is copied inline in another. Both should be shared once so the tests stay consistent and are easier to read.

Today Host.start builds MainActivity and runs a loop of up to 1000 passes. Each pass sleeps 10 ms and idles the main looper until activity.consentFlag is non-null. It then idles for one more second so the delayed link dialog can appear. MapsTest has its own copy of this loop with a bound of 2000, waiting for the play button to become visible. I want one helper on Host that takes a BooleanSupplier and a number of seconds and loops seconds * 100 times with the same 10 ms sleep and looper idle. That keeps the old limits exactly: 10 seconds for start and 20 for the maps download. Because the condition is checked before each sleep, the helper returns at once if it is already true. Like the old loops, it does not fail on timeout. The assertion that follows in MapsTest reports that. Start's activity need not become final, since it is already effectively final and the lambda can capture it.

For consent, MainActivityTest has a private consentStored that reads the prgd_delegshown boolean from the MYPREFS_PRGD_INFO preferences. MapsTest does the same read inline through MapSplashActivity's constant. Moving this to Host as a static method that uses MainActivity.MYPREFS_PRGD_INFO lets both tests share it, and MapsTest can drop its Context and Looper imports. I assume the two constants name the same preferences file, and that is worth checking. The existing assertions still pin the behaviour.